The click handler for the help and support screen has leftover naming noise: a local that only duplicates the `View` parameter, and an intent variable called `intent2`. This makes the branches harder to read and review. Clean up the names so the code reads clearly, with no change in what any button does.

In `onClick`, the handler copies `v` into a local `it` and never reassigns it, so `it` is just another name for the parameter. Case 1 and the default branch pass `it` to `AnimationUtil.animateClick`. In the default branch, the intent built for `HomeActivity` is named `intent2`, a numbered name that says nothing about its purpose. I'll drop `it` and pass `v` directly, and rename `intent2` to `homeIntent`, since it opens the home screen on the CHAT tab. I'll keep the extras, the flags value 603979776, and the `finish()` calls exactly as they are.

This is a rename only, so behaviour must stay the same. Case 0 still finishes. Case 1 still animates and skips the email step when `contactEmail` is empty. The default branch still starts home and then finishes. I won't turn the magic flag number into named constants here. That would go past a naming cleanup. Any existing tests for the click kinds should still pass unchanged.